The access point graph view still relies on its own pair type and a separate band enum, `FrequencyBand2`. The rest of the app is moving to the standard Kotlin `Pair` and the shared `com.sellenia.ess.model.FrequencyBand`. As things stand, the renderers and screens that share data with this view cannot agree on types, so band selection and radio lists cannot pass between them cleanly. The view should take and expose the shared band type and take its two radio lists as a standard pair. Drawing, colouring, channel markers and band switching must behave exactly as before.

Today `AccessPointGraphView` stores `currentFrequencyBand` as `FrequencyBand2` and defaults it to `FIVE`. The getter, setter and constructor all use that type. `setRadios` takes an `e_2` pair and hands it straight to the radio renderer's `channelPairs`. It reads the pair through two fields, `e` and `b`. The radios from `e` are drawn in the fixed `other_radio_gray`. The radios from `b` get a per-BSSID colour from `ColorPalette`. For the channel markers, `t_2.L1(pair.e, pair.b)` builds the combined list. The public entry `a(list, list2)` wraps its two arguments as `e_2(list, list2)`, so `b` holds the first argument and `e` the second.

The need comes from the surrounding code. `InterfererGraphView` is moving to `com.sellenia.ess.model.FrequencyBand`. The update-requirement sheet and the connectivity consumers now use `kotlin.Pair` with `getFirst` and `getSecond`. If this view keeps its private types, every caller that shares a band or a radio pair with it would need a conversion step. I could keep `e_2` internally and convert at the boundary. That only moves the mismatch into `SelnoRenView.channelPairs` and the renderers' `setFrequencyBand`, and those probably have to take the shared types as well. Switching the view itself to `Pair` and `FrequencyBand` is simpler and matches the rest of the app.

The one real risk is the field mapping. The constructor call puts the first argument in `b` and the second in `e`. So `b` becomes `getFirst()` and `e` becomes `getSecond()`. The gray loop therefore reads `getSecond()` and the coloured loop reads `getFirst()`. The marker concatenation keeps its argument order: the second list goes first and the first list after it. The local variable named `second` ends up holding `getFirst()`, which reads oddly, but its value is unchanged. The doc comments describe the lists as "first" and "second" in a way that is worth checking against this ordering. I keep the behaviour itself identical here and do not re-order anything.

Two smaller points come along with this. `PostSetupAction` extends the raw `kotlin.jvm.internal.Lambda`. Now that the view is typed against the standard Kotlin library, I parameterise it as `Lambda<Unit>` so it matches `Function0<Unit>` and the raw-type use goes away. The default band stays `FrequencyBand.FIVE`, and the setter still updates `radioRenderer` first and then `bandRenderer`. The existing comment warns that `bandRenderer` must have the new band before its points are read, so that order has to hold.

Other code has to change with this. `SelnoRenView.channelPairs` must become a `Pair` of radio lists. Both renderers' `setFrequencyBand` need to accept `FrequencyBand`. Any caller of `getCurrentFrequencyBand` or `setCurrentFrequencyBand` that still passes `FrequencyBand2` must move over. I also need to confirm that the shared enum has the constants callers rely on, at least `FIVE`. `t_2.L1` takes plain collections, so it should need no change.

A test should pin down the mapping. Call `a(listA, listB)` and check that the gray lines come from `listB` and the BSSID-coloured lines from `listA`. Check that the marker list is `listB` followed by `listA`, that calling it twice does not pile up lines, and that a radio for which `createLine` returns null gets no line. It should also check that a fresh view reports `FrequencyBand.FIVE`, and that setting a band reaches both renderers.